When the rich-text tool panel is opened for the first time from the block tool bar popup, it is inflated from its stub but not reliably connected to the panel view model and the hosting screen's lifecycle. It should observe the same state and lifecycle as the rest of the tool bar.

In ToolbarBlockPanel, the first tap inflates richTextPanel from ruleStub and then calls toolbar.setupRichTextPanel(). I still need to check what that routine does today. I want one clear entry point on TraditionToolbar that binds the new panel. It should hand the panel panelViewModel through setViewModel. It should also find the lifecycle owner with findViewTreeLifecycleOwner() on getToolbarView() and pass it through setLifeCycleOwner. Looking up the owner from the view tree avoids threading a lifecycle owner through the caller. The toolbar view already belongs to the screen that shows the tool bar.

Each input can be missing, so each is guarded on its own. The method returns early if the panel was not inflated, for example when the stub or cast fails. A null view model skips only that binding. A view that is not yet attached yields no owner and skips only the lifecycle binding. The caller replaces its setupRichTextPanel() call with this method.

Separately, the anchor passed to show() here is a ViewGroup (pop ?: getToolbarView()), so showPopup and updateDataView take ViewGroup instead of LinearLayout.

A test should check that after the first open the panel holds the view model and the owner. It should check that a second tap reuses the panel without re-inflating it. It should also check that a null view model or a detached view does not crash.